Every configuration screen has to switch on the action bar's "up" arrow by itself, and the code that makes that arrow go back is copied into several activities. If a new configuration screen leaves out the line, it has no arrow. The arrow should be on every configuration screen by default, and "up" should behave the same as back throughout the app.

Today ConfiguracaoBaseView loads the Parametros in onCreate, saves them in onBackPressed (staying open with the message if saving fails), and overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The subclasses ConfiguracaoListaView, ConfiguracaoImpressoraView, ConfiguracaoImpressaoDetalheView and ConfiguracaoPadraoView each call setDisplayHomeAsUpEnabled(true) themselves. ConfiguracaoImpressaoView and NavigationDrawerView carry their own copies of the same home handler. Since no layout actually has a drawer, NavigationDrawerView's drawer branch is dead, and its handler always ends up in onBackPressed.

I'm moving the home→onBackPressed handler into BaseActivityFuturaMobile, so every screen gets it once. In ConfiguracaoBaseView I drop the override and enable the arrow in onCreate, guarded by a null check on getSupportActionBar(). The subclasses then stop enabling it. One ordering point: the subclasses call setContentView after super.onCreate, so the action bar has to exist by then. It probably comes from the theme, but that needs a look. Because home still calls onBackPressed, the ConfiguracaoBaseView override still saves the parameters on "up". A test should check that pressing home on a configuration screen saves and finishes, and that it stays open when saving fails.